A calendar view with no external calendar attached throws a null-pointer error when tooltips are hidden or shown for calendar items. The tooltip code should tolerate the missing external calendar and do nothing, so standalone calendar views stop crashing on hover.

In CalendarView, hideToolTip checks that the source casts to CalendarItemView, then calls getExternalCalendar().hideToolTip() without checking for null. The show path works the same way. It looks up the item's model through CalendarVisibilityEngine.getItemModelForView. If the model is non-null, it computes the rect, copies the item's view range and goes on, and probably hands all of that to the external calendar. When the view is used without an external calendar, getExternalCalendar() returns null and both paths dereference it.

I'll add a null check for getExternalCalendar() to each existing condition. I could return early at the top of each method, but I don't know what else the show method does after this block. Narrowing only the guarded branches keeps any other behaviour as it is. A test should hover and unhover an item on a view with no external calendar and expect no exception. It should also confirm the external calendar still gets the show and hide calls when one is attached.